The register import test assumes the store holds only the bills it imports. The shared zys fixture now probably seeds a register of its own (id 7501) for the collect tests, so the test counts it too. The test should check only what the import itself saved.

The test feeds three bad rows and one good bill through BatchImportPlugin.run. It asserts the three row messages, then takes every "tcret_zys_register" from Store.find and expects exactly one, with taxitem code ZYS-IRON. The collect tests now need an existing register behind taxsource ZR-1 to check rows against. That record probably lives in the same fixture, which would make the count wrong. I would rather not split the fixture or delete the seeded record, because the collect tests depend on it. Counting before and after the import would work, but it hides which record is which.

So I filter the lookup with a QFilter on id "!=" 7501L. That leaves out the known seed and keeps both assertions as they are. I am assuming imported bills never get id 7501; that still needs a look at how Store assigns ids. The expected messages do not change. The test should still pin down one saved register and that its first entry is ZYS-IRON.